The two methods in AttachmentOpener, openAttachmentSource1 and openAttachmentSource2, have names that only number the caller, so readers can't tell which one fits their case. Each should instead be named for the kind of attachment it opens, and every caller updated, so picking the right one is obvious.

Today FileOpener sends every FILE_TYPE_DOCUMENT path to AttachmentOpener.openAttachmentSource2. The method comments say "source 1" and "source 2". The two methods go to the same x5fileviewaty route and differ only in the "file_source" extra, 1 or 2, which lets the viewer tell the caller apart. That number says nothing about what the caller is handling. OneFragment uses source 1 for bundled "x5/..." sample files, which are asset paths. FileOpener's document branch uses source 2, which is probably the URL or download case. So I'm renaming them openAssetAttachment and openUrlAttachment. I'm leaving the extra values and the route as they are, so the viewer behaves exactly as before.

In this file both document branches call the old name, the one at line 202 and the one at line 235, so both have to switch. OneFragment's dialog callback switches to the asset name. Any other caller of the old names across the project still needs a search, or the build will fail. This is a pure rename, so I only need to check that the project compiles and that the document-opening flows still reach the viewer with file_source 2.